Opening search when the search directory is not on any known storage device can crash with a null pointer error while checking whether the index is current. In that case it should simply treat the index as stale and rebuild it, so search keeps working.

In dataBaseNeedsUpdate I look up the device for searchDir's path. I then query indexes_version for that device's id through d.getPath(). The doc comment says an unknown path falls back to external storage. Still, d can probably end up null by the time the query runs, for example if no device matches even after the fallback. Calling d.getPath() then throws. That kills the staleness check, and the search screen goes with it.

The smallest fix is to bind the raw path as the id when d is null. No indexes_version row is ever stored under a path that belongs to no device, so the query finds nothing, moveToFirst fails, and the method returns true. The index is treated as needing an update, which is what I want. The other option is an early return. I prefer to keep a single flow through the cursor and its close. I'll update the javadoc to say that a path on no device never has a row. Any later code in the method that uses d probably needs a look for the same null. A test should pin down that a directory on no known device makes the method return true instead of throwing.